The reward ad screen keeps a counter field named `time` that actually tracks whether the ad has already been shown automatically once. The name suggests a duration or timestamp and misleads readers. Rename it so its purpose, limiting auto-show to the first successful load, is obvious.

In RewardActivity, the field `time` starts at 0. In `onRewardedLoaded` it gates `rewardAdShow()`: only while it is 0 does the ad show without a click, and then it is incremented. After a reward, `loadRewardAd()` reloads the ad, and the comment there relies on the counter already being above zero so that reload does not auto-show. The behaviour is fine. The problem is the name: "time" reads like elapsed time, so anyone touching the reload path could misjudge the guard. I'm renaming it to `autoShowCount`, which matches the existing Javadoc ("Counts automatic shows"). I'm not switching to a boolean, so the change stays a pure rename and the logic is untouched.

Every use has to change: the declaration, the check and the increment in `onRewardedLoaded`, and the comment in the reward callback that names the field. This goes alongside similar naming cleanups elsewhere, such as `mInstace` becoming `mInstance` in SDKWrapper, whose reflection-based test must follow. A test should check that only the first load auto-shows.